CleanShortVideoActivity calls its animation view through unreadable method names that no one can follow when reading or maintaining it. It also pulls in AdConfig through a bare import that no longer fits the package layout. The Lottie calls should read as plain start, stop and listener operations. The ad-config check in initFeed should point at the right class.

Right now CleanShortVideoActivity drives its Lottie animation through methods with unreadable names. They are 㮢 to attach the Animator.AnimatorListener, ᴅ to start playback, 㚘 to test whether it is animating, and 㴸 to cancel in onDestroy. The same renaming is going through other screens, such as CleanDoneActivity and the floating packet view. That work maps 㮢, ᴅ and 㴸 to addAnimatorListener, playAnimation and cancelAnimation, so I use those names here, with isAnimating for 㚘, to keep the class consistent. The behaviour stays the same. onDestroy still cancels only when the view is non-null and animating, and markSession still runs after that.

The other fix is AdConfig. The bare import of adconfig.AdConfig goes away. initFeed refers to config.AdConfig.enabled by its full name, probably because the class now lives in the config package. I should confirm that config.AdConfig exists and exposes enabled. I should also check that no other use in this file still depends on the old import. A test should confirm that initFeed still returns early when ads are disabled, and that onDestroy cancels a running animation.